The settings host fragment is annotated for injection but never actually receives its navigator or view-model factory, so opening it fails before the settings screen appears. It should come up injected at the "security" route, and Close or Dismiss should finish the activity.

Today SettingsHostFragment carries @AndroidEntryPoint but extends plain Fragment. Nothing in its own hierarchy performs member injection, so the lateinit navigator and factory fields are still unset when onCreateView builds the compose content and hands them to SettingsHostScreen. That probably throws an uninitialized-property error. Since no bytecode rewrite appears to supply the generated superclass, the fix is to extend Hilt_SettingsHostFragment explicitly. That class attaches the component, injects the fields and wraps the fragment's context. I prefer this to fetching dependencies by hand from the application component, because that would bypass the entry point entirely. I also rename the injected factory field to settingsFactory. My guess is this avoids clashing with a same-named member in the generated base, but I still need to check that.

The fallback to "security" when the arguments bundle or key is missing stays as it is. A test should launch the fragment through the host activity and check several things. The navigator's current route should be "security". The "Device lock check Not checked" row should flip to Checked when tapped. Close should finish the activity, and so should Dismiss at the start route, because navigator.back() has nothing to pop there. The test should also confirm that re-adding the removed fragment to a different activity fails with "onAttach called multiple times with different Context!".